The body-capture interceptor behaves correctly but reads confusingly. The local Buffer that holds a captured request or response body is called `builder`, the caught read exception is named `unused` even though it is rethrown, and the carrier lookup carries a cast that looks unnecessary. I'd like this cleaned up so the code says what it does, without any change to how bodies are captured, cloned, stored or handed back to the caller.

Today the response path reads the whole body into a Buffer named `builder` and closes the source in a finally block. It catches IOException as `unused` and rethrows it. It then wraps `builder.clone()` in a CachedResponseBody for the rebuilt response and gives the original buffer to `metricsCarrier.setResponseBody`. The request path writes the request body into another `builder` and passes it to `setRequestBody`. None of these objects builds anything; they are byte buffers. And an exception that is rethrown is not unused. Both names mislead anyone reading the capture logic.

I'll rename both locals to `buffer` and the caught exception to `e`, and leave the try/catch/finally structure alone. The catch-and-rethrow adds nothing beyond what the finally already guarantees, and I could drop it. But the comment beside it documents the read-error behaviour, so I'll keep the shape and only fix the name. I also want to drop the explicit `(RequestMetrics)` cast on `carrierManager.getRequestCarrier(request)`. That only works if the method is declared to return RequestMetrics or a type that infers to it. I still need to check its signature, and if it returns a wider type the cast has to stay.

This is meant to be a pure rename, so the existing tests should pass unchanged. They should still pin down three things: a captured response body can be read by the caller while the stored copy stays intact, since the clone gives independent read positions; the request body reaches `setRequestBody`; and an IOException while reading the response source still reaches the caller after the source is closed.